In the Bluetooth share dialog, the variable that holds the app's display label is named `pkgName`, as if it were a package name. That misleads anyone reading how the shared APK's file path is built. The name should match what the value actually is, with no change in behavior.

In `shareApkViaBluetooth`, the label from `AppStatManager.getAppLabel` is stored in `pkgName` and then used to name the `.apk` file under the external "install" folder. A few lines later the code compares `context.getPackageName()` with `AppStatManager.getApkPackageName(path)`, so a real package name sits right next to one that is falsely called a package name. A reader could easily think the file is named after the package, or mix the two values up when editing the copy check. Renaming the local to `appLabel` fixes that. It is a local, so only its two uses change, and the computed path stays identical.

I'm not touching `getAppLabel` or the file-naming scheme. A label can hold characters a package name wouldn't, but that behavior is unchanged here and is a separate question. The same cleanup fits the invite screens, where names like `str`, `replace1`/`replace2` and `photoInfo` get names that describe their content. A test only needs to confirm the path still ends in the app label plus ".apk" inside the install folder.